The profile edit screen cannot save everything the user changes. Saving sends only the edited user info, so a newly uploaded avatar or a reordered or changed set of profile cover photos cannot go to the server in the same save. There is also no simple way to save only the covers, or to keep a user info the server already returned as the local copy. The tag lookup on the profile manager is also misnamed "following users", which misleads callers. After the upload finishes, a save should carry the avatar and the covers, in the user's order.

Right now `updateUserInfo(userInfo)` passes the given `UserInfo` straight to `profileHttpService.updateUserInfo`. On success it caches the server's answer through `updateUserInfoCache` and returns it. On failure it returns the failure, and a success with null data becomes `CommonDataNullError`. The edit flow uploads photos first and ends up with urls, but it has nowhere to put them except by changing the caller's `UserInfo` itself. Separately, the method that returns a user's tags across all tag classes is called `getFollowingUsers`, which does not describe what it does.

I plan to give `updateUserInfo` two optional parameters: an `avatarUrl` and a list of `ProfileEditPhotoItemData` covers. Both default to null, so existing callers still compile and behave as before. I work on `userInfo.copy()` so the caller's object is not changed by a save that may fail. The copy is shallow, but I replace the cover list rather than change it in place, so that is fine. A non-null avatar sets `url`. Non-null covers become `personalCoverList`, built from each item's `photoUrl` in order, with items that have no url dropped. I also clear `personalCover` to an empty string so the old single cover field does not conflict with the list. Null means "leave this field alone", and an empty list clears every cover. I keep this logic in one function instead of a second request path, so the cache update and the failure handling stay in one place.

I also want a cover-only entry point, which passes `covers ?: emptyList()`. For that call, null means "no covers", not "unchanged". Callers need to know this. Then I add a small method that puts a server-returned `UserInfo` into `getUserInfoCacheManager()` by `uid`. It probably skips whatever else `updateUserInfoCache` does, such as notifying listeners, and I still need to check that. Renaming the tag method to `getUserTags` means changing the `UserProfileManager` interface and `ProfileServiceImpl.fetchUserTagList`. Any other callers still need a look.

Tests should check these things. Cover order is kept. Covers with no url are dropped. `personalCover` is blank whenever covers are given. A null avatar leaves `url` as it was. The caller's `UserInfo` is not changed. A null covers argument to the cover-only call sends an empty list.